The record button has two state bugs. If preparing the recording fails after audio focus has been taken, the focus is never given back. And if the user releases the button just before the 20-second limit, a delayed stop action that is already queued still fires afterwards. Both paths need to leave the view and audio focus in a clean state.

In the start path, audio focus is requested first, and only after that is delegate.prepareRecording() called. If prepareRecording fails, the method returns false without calling AudioFocusManager.releaseFocus(3), so focus stays held. The fix is to release focus inside that failure branch before returning false, which mirrors what stopRecord already does.

The second bug is in tickTask. Once elapsedMillis reaches 20000, it posts a separate anonymous Runnable with postDelayed. stopRecord only calls handler.removeCallbacks(tickTask), which does not cancel that other runnable. A release just before it fires therefore leaves it pending, and it runs on a view that has already stopped. I could keep a field for that runnable and remove it by name. Calling removeCallbacksAndMessages(null) is simpler and also covers any future posts, but it is only correct if this handler belongs to the view alone, and I still need to confirm that. The comment in tickTask should also be updated to describe the new behavior.

Tests should cover two cases. First, a failed prepare releases focus. Second, a release during the pending window does not trigger a second stop.